In the adapter that lists laundries being added, the result handler for the location picker stores the picked location in a local variable called `locationOfBaiduMapBean`. That name no longer matches its declared type, `LocationData`. It makes the handler harder to read and suggests the code still works with an older map bean. Other adapters are getting the same naming cleanup. The handler's variable should be named after what it holds, and the behaviour must stay exactly as it is today.

When a request code falls inside the range starting at REQUEST_LOACATION_BASE and the intent is not null, the handler reads the "reverse_geocode_result" parcelable into a `LocationData` local. If that value is non-null, it writes latitude and longitude as strings into the matching `LaundryData` row, along with the address. If the row's view is on screen, which is found by adjusting for header views and the first visible position, it also sets the et_address text. The only problem is the local's name, `locationOfBaiduMapBean`. It names a bean that the declared type does not match, so a reader has to check the declaration to see what the object is.

I will rename it to `locationData` to match its type, and use the new name everywhere the local is read: the null check, the three setters and the `setText` call. I am not touching the Intent extra key, the index arithmetic or the setter names. The misspellings `setLongitue` and `REQUEST_LOACATION_BASE` probably belong to other classes, and renaming them here would widen the change beyond this handler. The other adapters get similar renames, such as `orderStatus1` to `orderStatus` and `timeItems5` to `timeItems`, but each of those stays local to its own file.

The rename is confined to one method and changes no logic, so a compile check is most of the verification. Still, a test should confirm the handler's behaviour is unchanged. A result with a valid `LocationData` should update the row at requestCode minus REQUEST_LOACATION_BASE. A null intent or a missing extra should leave the row as it was. An out-of-range request code should be ignored.